SettingsObserverJob takes its owner as an unclear type, G_2, and reaches the fragment through an unclear owner.o call. The wanted behaviour is that the job works with any lifecycle owner and that settingsFragment.loadPath() runs only while that owner is at least started. This makes the lifecycle dependency plain to readers and callers.

Right now the job stores an owner of type G_2 and, in invoke(), calls owner.o with a block that runs settingsFragment.loadPath(). Neither name says which lifecycle state the block is tied to, or whether it runs once or again. The comment on invoke() only says the call goes through owner.o. The goal is that loadPath runs while the owner is started, so I will type owner as LifecycleOwner and call repeatOnLifecycle(Lifecycle.State.STARTED). I choose this over a one-shot scope such as launchWhenStarted because repeatOnLifecycle restarts the block each time the owner comes back to STARTED and cancels it when the owner drops below. invoke() is already suspend, so it can host that call, and it will suspend until the lifecycle is destroyed.

SettingsUpdateJob uses the same pattern for observeSettings(), so I change it the same way to keep the two jobs consistent. The two comments that mention owner.o will be stale afterwards and need rewording. I still need to check every call site that constructs these jobs with a G_2 and make sure it passes a LifecycleOwner. A test should drive a test lifecycle owner through STARTED, STOPPED and STARTED again. It should assert that loadPath is invoked on each entry to STARTED, and that the block is cancelled while the owner is stopped.